Several overridden methods in the AppPreferences class have misindented bodies: getProvider, isMetric, isMapVisible, getLastPlaceId and getDefaultPlaceId. Their bodies sit one level deeper than the rest of the class, as though they were property getters, and the closing braces do not line up with the fun declarations. This makes the file harder to read, makes the block structure easy to misjudge, and will keep tripping formatters and linters. The bodies should use the same indentation as the other members. Behaviour must not change: every statement, comment and return value stays exactly as it is.

The five functions getProvider, isMetric, isMapVisible, getLastPlaceId and getDefaultPlaceId in AppPreferences are ordinary block-bodied overrides. Each is declared with `override fun name(): Type {`. Their bodies, though, are indented as if they sat inside a `get() {` accessor of a property, eight spaces deeper than the declaration instead of four. The closing brace is pushed in the same way. In isMetric the shift is the same as in the other four. The closing brace of the `if (isMetric)` block sits eight spaces deeper than where the function's own brace would normally go. Then `return isMetric` appears at that same column, and the function's brace sits four spaces further out. The braces put the return after the if block.

I don't think any behaviour problem lies behind this. The parser follows braces, not whitespace, so all five functions compile and run as written. The need is readability and consistency. The expression-bodied members next to them, such as getLocationKey, getUnits and getThemeKey, already use normal member indentation. These five stand out, and any formatter run over the file will flag or rewrite them anyway.

The fix is a pure re-indent. Each body moves to four spaces inside its function, nested blocks get one more level each, and the closing brace lines up with `override fun`. I could have turned these into expression bodies or properties instead. Their indentation almost suggests they were meant to be getters. But that would change the public shape of overrides that must match an interface or superclass. It would also pull in semantic questions that don't belong in a whitespace cleanup. Keeping them as functions and fixing only the columns is the smallest change that solves the readability problem.

I need to keep every token intact. That covers the `getInt(mapTilesTypePrefKey, 1)` default, and `first { it.value == providerValue }` with its comment about NoSuchElementException. In isMetric, it covers the empty-key check that throws InvalidParameterSpecException, and the `putBoolean(firstStartPrefKey, false).apply()` inside `with(sharedPreferences.edit())`. In isMapVisible, it covers the counter increment and `count == HINT_OCCURRENCES`. In getLastPlaceId, it covers the `!!` on getString, the `toInt()` fallback to defaultOverviewWindAlt, and the null-on-default return. In getDefaultPlaceId, it covers the comparison against defaultOverviewCamLevel. The explanatory comments move along with their code so they still sit directly above the statements they describe. Some names here are unclear for what the methods read, such as a variable named `timeout` holding an altitude string. Renaming is out of scope for this change, and I won't touch them.

The edge case that matters is isMetric's brace structure. I must confirm that the `if (isMetric)` block closes right after the `with(...)` block, and that `return isMetric` sits at function level after a blank line. Re-indenting has to follow the existing braces exactly. It must not "fix" the structure to match the old misleading whitespace. Nothing else in the project should need to change, since no signatures, names or imports move.

Tests should not need to change either. Existing tests around these preferences should pass untouched, and that is the main check. They should cover that getProvider resolves the stored int, and that isMetric returns true once and then false. They should check that isMapVisible returns true only when the prior count equals HINT_OCCURRENCES, and that the two place-id getters return null when the stored value equals the default. If such tests are missing, adding them would pin the behaviour and show the re-indent changed nothing. A formatter or lint check over the file would confirm the new indentation is accepted.